Crash reporting has no way to ask whether the user's tracking consent covers crashes. Today only usage tracking can be checked, and statuses 3 and 6 (crashes only) don't count as tracking. Crash-only users therefore can't have their crashes recognised as allowed. Callers in other packages need one public place to ask about both usage and crash consent.

Right now DeviceTrackingStatusStore is internal and implements DeviceTrackingRepository. Its isTracking returns true only for statuses 1, 2, 4 and 5. The consent codes are 1 for usage and crashes with user id, 2 for usage only, 3 for crashes only, 4/5/6 for the same without user id, -1 for nothing, and -2 for never set. Nothing answers the crash side, so 3 and 6 look exactly like "off". I'll add isCrashTracking, which returns true for 1, 3, 4 and 6. It reads the same getTrackingStatus, so -1 and -2 stay false. I'm not deriving crash consent from isTracking, because 2 and 5 allow usage but not crashes.

The store becomes public and implements the new DeviceTrackingState interface instead of DeviceTrackingRepository. That lets Java callers like StartupTask, TrackingController and the settings activity, and Kotlin ones like ZennonixHolder, use it directly. Anything still referring to DeviceTrackingRepository needs a look. A test should run every status from -2 to 6 and pin both predicates, especially 2/5 (usage only) against 3/6 (crashes only).